The static block of CoordinatorContentBinding fills sViewsWithIds with raw integer view ids that nobody can read, and those ids go stale if resource ids are renumbered. The mapping should use the named R.id constants for the four views in slots 1–4 while keeping each slot the same.

Right now the static initializer of CoordinatorContentBinding puts four bare integers into sViewsWithIds, mapped to slots 1 through 4. Slot 0 is the root and is passed on as a CoordinatorLayout. The literals hide which view each slot refers to. They also tie the mapping to one particular resource numbering. If the resource table changes, the lookups quietly point at the wrong view or at nothing. I'll replace each literal with its R.id reference: content_layout_9 for slot 1, title_view_4 for 2, second_image_view for 3 and first_image_view for 4. I keep the slot numbers exactly as they are. The constructor probably indexes the bound array by slot and hands those views to ListHeaderBinding, so only the keys should change. Note that slot 3 is second_image_view and slot 4 is first_image_view. That reversed order looks odd, but I leave it alone.

Other binding classes get the same treatment. I still need to check that each named id exists in the layout resources and resolves to the value it replaces. I also need to check that this file's R import is the app's R, not android.R. A test should inflate the layout and assert that the view in each slot has the expected id and type.